When a video holder in the draw feed attaches without a player, it still reports a play start, so analytics count plays that never happened. Play-start reporting should only occur for a holder that actually has a player. The holder should also stop forcing its own dark or white tint onto the progress bar.

Right now `attach()` always calls `reporter.resetPlaying()` and `reporter.reportPlayStart(item, layoutStyle, 0, itemHeight)` after `super.attach()`. When paging, a holder can be attached while `getPlayer()` is null. The feed test expects the page we left to have no player and only the selected page to play. In that case we still reset the playing state and send a start event for a video that never plays. I will put both calls behind a `getPlayer() != null` check. That way the reset and the report stay paired, and a holder without a player leaves the reporter alone.

Separately, the holder tints the progress drawable with `PorterDuff.Mode.SRC_IN`, choosing 0xFF161823 or white based on `mProgressBarStyle`. I will drop that code and the `PorterDuff` import. I still need to check where, if anywhere, `PROGRESS_BAR_STYLE_DARK` ends up being honoured. A test should show that switching pages leaves the old holder without a player, that the new holder is playing, and that only the new holder reports a play start.